The data structure selection dialog leaks native cursor resources. Each time the wait cursor is shown, whether on creating a new data structure, pressing OK, or refreshing the list with new filter criteria, a fresh cursor is allocated and never released. In a long session this slowly consumes OS handles. The wait cursor should look and behave as it does now, without leaking anything.

In SelectDataStructureDialog, three places set a wait cursor by constructing a new Cursor from the shell's display with SWT.CURSOR_WAIT: the _pbNewDataStructure branch of the widget handler, okPressed, and the method that stores _criterion, _scopeIndex and _numberVisible. Nothing keeps a reference to these cursors, so they can never be disposed. Every invocation leaks a native handle. The comment says the cursor is reset later, but resetting the shell's cursor does not free the old one.

I could keep each created cursor in a field and dispose it when the cursor is reset. That means tracking ownership across branches that may exit early, and forgetting one path brings the leak back. Instead I ask the display for its system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and caches it, so callers must not dispose it. That fits the current code, which never disposes anything anyway. The wait cursor looks the same. The Cursor import may now be unused and needs a check. The existing code that resets the cursor needs no change. A test should confirm that repeatedly triggering these paths no longer grows the count of allocated cursors, and that the wait cursor is still visible during the operation.